When one user logs out and another logs in without the app process being restarted, the second user sees the main menu modules of the first. For example, after an admin logs out, a basic technician who logs in next still gets the Turn Caddy and Assets entries in the drawer. The modules and actions offered must always match the rights of whoever is logged in right now, not whoever was logged in first. Otherwise people can see and open screens they are not entitled to.

Today UserRights resolves currentUser lazily from SessionService.userId and caches it. currentUserRights is a lazy cached value built on top of it. The nested objects TurnCaddy, Inspection, MakeReady and Assets go further: their vals are set when each object is first initialised. So after the first login in a process, every rights check answers for that first user until the process dies. A logout followed by a new login changes SessionService.userId, but nothing here reads it again. The doc comments even say so.

I could keep the caches and add a reset that logout or login calls. That would mean every session change has to remember to invalidate, including the Kotlin object singletons, which cannot be re-initialised. Turning all of these into getters that read from SessionService.userId on each access is simpler and cannot go stale. The cost is two greenDao lookups, the user and then his rights, per read of the rights. Checks happen when menus and screens are built, so that is probably fine. When no user is logged in, getUserById probably returns null, and the existing `?: false` fallbacks then keep every right false. isMRViewAllowed, isMREditViewAllowed and isAssetsAllowed already go through currentUserRights, so they follow automatically. The doc comments need rewording to describe per-access reads.

For the test, I need a way to run the whole start again on a LoginActivity reached after logout, so AppStart.toMainMenu should accept an existing login activity. The test logs in as the admin and checks that the drawer contains Turn Caddy and Assets. It then logs out via the PIN screen and logs in as tech.basic on the login screen in the same process. Finally it asserts that neither of those titles appears in the drawer.